BaseTorrent's naming for magnet-based torrents is misleading. The method that reports whether a torrent came from a magnet URI is named isLoadedFromFile, which says the opposite of what it means. The field and getter holding the MagnetLink are called "fileLoader". Every caller reads backwards and invites mistakes. The naming should plainly say "magnet" everywhere, with no change in behaviour.

In BaseTorrent, the constructor sets the MagnetLink into a field named fileLoader when the input is a magnet URI. isLoadedFromFile returns true exactly when that field is non-null. So a torrent loaded from a .torrent stream reports false, and a magnet reports true. toString and getFileLoader carry the same misnomer. Callers in DownloadManager and TorrentService then read like "if loaded from file, add by magnet URI", and comments there had to explain the inversion. That is a trap for anyone touching reconnect counting, scanning or queue logic. The fix is purely a rename. The field becomes magnetLink, the predicate becomes isMagnet, and the getter becomes getMagnetLink. I keep them as plain renames and avoid inverting the predicate, because every caller already branches on magnet-vs-file with the current polarity. Flipping it would mean touching every condition's logic instead of just its name.

Callers must follow in the same change. These are DownloadManager's start path, refreshMagnetState, the speed-sampling check and getProgress, plus TorrentService's progress handling. The comments that explained the old inversion get reworded. Any other references still need a grep. The existing TorrentServiceTest assertion, that a file-based torrent is not a magnet, should simply switch to isMagnet and keep asserting false.